The add-product screen and several nearby classes use throwaway local names such as position1, data1, product1, product2, item1, temp and temp1. These names say nothing about what the variables hold. In the scroll-into-view logic, for example, position1 actually holds the app bar's on-screen location. In the activity-result handler, data1 holds the serialized spec bytes. This makes the code harder to read and review. I want these locals given descriptive names that say what they contain, with no change in behaviour, so the surrounding logic can be understood at a glance.

In AddProductActivity, two popup handlers compute whether the anchor sits below half of ScreenUtils2.getContentHeight. When it does, they collapse the app bar and scroll the view. Both fill an int array named position1 from binding.appBarLayout.getLocationOnScreen and add its second element plus the app bar height to the scroll offset. Right next to it is another array called position, which holds the anchor's location. That makes position1 easy to confuse with it. Naming it appBarPosition says what it measures. In the 10011 result case, data1 is the byte array from the "spec" extra. It sits right beside the intent named data, so specBytes reads better. The other classes have the same pattern: a lambda parameter data1 in SpecSetActivity, product2 and product1 for deep copies, item1, temp and temp1 in the spec adapter, and position1 in BatchModifyPriceAdapter. That last one is confusing because the body uses the outer position, not the lambda's index.

I am doing only local renames and not pulling the duplicated scroll calculation into a helper. The two call sites differ in which getTop values they sum. A helper would be a separate refactor with its own risk. In ProductListFragment2 both branches can use productCopy, because each declaration is scoped to its own if/else block. The renamed lambda parameters must not shadow enclosing names. In SpecSetActivity, data must not already be a local in scope where the lambda sits. I need to check that before compiling, since Java rejects a lambda parameter that redeclares a local in the enclosing method. Fields are fine.

Nothing behavioural changes. The arithmetic in both scrollTo calls, the SerializeUtils calls and the notifyItemChanged(position) call keep the same operands. A clean compile is the main check. A quick manual run of the price-type and commission popups, spec editing and the 10011 result path should confirm they still behave as before.